The settings screen has a second switch, stored in the second settings byte, that the canvas code calls "sound". It does nothing to sound. It only decides whether the next-piece preview is drawn during play. Anyone reading or testing the canvas gets misled: the field name, the image array, the settings comment and the inline comments all describe a sound toggle that does not exist. The code should name this option for what it is, the next-piece preview. Behaviour, defaults, the saved record layout and the on-screen switch graphics stay exactly as they are.

At present `TetrisCanvas` has a byte field, `soundOn`. It starts from `settings[1]` in the constructor and is written back into `settings[1]` in `saveRecords`. The settings screen changes it: LEFT and RIGHT wrap it through 0..1, and FIRE flips it between 0 and 1. The only place that reads it for behaviour is the playing-screen paint path, where `drawNextPreview()` runs only when `soundOn > 0`. The settings screen also uses it to choose which of two 44×15 slices to draw at 171, 204. Those slices sit in `soundImages` and are cut from "/switch_on_off.png". The code never touches audio through this flag. The comment above the preview call even admits the mismatch.

So the problem is naming, not logic. The flag is a next-piece preview toggle dressed up as a sound toggle. Anyone who adds real sound later, or reads the settings comment "[1] sound flag", will be misled. The tests already exercise it as a preview switch: one checks that a preview pixel appears or disappears as the flag flips. They still have to write `canvas.soundOn`, though.

I'll rename the field to `previewOn` and the image array to `switchImages`. The images are a plain on/off switch graphic, so a generic name fits better than naming them after either feature. Another option is to keep the field and only fix the comments. But the field is package-visible and the tests reach it directly, so the misleading name would keep spreading. A rename is the honest fix. I'm not changing the stored meaning or position of `settings[1]`, and `settings[2]` is still always written as 0. Existing record stores therefore load the same way: a stored 1 still means the preview is shown. The fresh-store default also stays 1, which matches the test's expectation for a new store.

The edge cases are just the ones the current code already handles. The value must stay within 0..1, because it indexes the two-element switch image array. The LEFT/RIGHT wrap logic and the FIRE ternary keep that bound, and I'm keeping them as they are. The slice loop still runs i from 1 down to 0, putting index 1 at x 0 and index 0 at x 44. I'll only update the comment there to use the new array name. The comment above the LEFT handler about wrapping gets reworded to say preview instead of sound.

Anything else that mentions `soundOn` has to be renamed along with it. Inside this class that means the constructor, `saveRecords`, the three key handlers on the settings screen, and both paint branches. Outside it, the test class refers to `canvas.soundOn` and `next.soundOn`/`fresh.soundOn` in the preview test, the settings-navigation test and the persistence tests. All of those switch to `previewOn`. I should also search the rest of the project for other references to the field or array, probably none but worth checking, since the field isn't private.

The tests should pin down behaviour, not names. The preview test should confirm that setting the flag to 1 draws the preview colour at the computed cell pixel, and setting it to 0 leaves the field colour. The settings test should confirm that LEFT from 1 gives 0, RIGHT from 0 gives 1, and FIRE from 1 gives 0, with difficulty unaffected. The persistence tests should confirm that a saved 0 survives a reload and that a fresh store stores {0, 1, 0, 0} in record 1 and yields a preview flag of 1. If these pass unchanged apart from the name, the rename has not altered behaviour.